The chat screen's tests check sending, resending and the long-press menu, but nothing checks what happens when someone taps a message. Each kind of message should open what it holds: a picture or video in the viewer, a voice note that plays and shows its progress, a file in the file preview, a location, a shared article link, a contact card, and a sender's avatar should open that sender's profile. A regression in any of these would go unnoticed today, so I want one test that taps through every kind and confirms the right thing opens.

Today the tests drive the screen through helpers such as network, open, list, idle, shown, last and text. They cover sending states and the content menu, but they never click an item's content view or its avatar. Tap handling is spread across many message kinds, each with its own view holder and its own target, so a break in one kind would pass the suite as it stands.

The messages should be real, not hand-built views. I plan to build each body through MsgUtils.buildCTNMessageByBody with the numeric kind and a JSON body: 3 for a picture, 10 for a video, 2 for voice, 14 for a file, 5 for a location, 9 for an article link and 4 for a contact card. I set each message's type to 52 and pass it to ChatManager.getInstance().receive, and only then do I open the "c_201" chat. The media kinds need a url that the stubbed back-end can really serve, since the video and file holders probably download before they open anything. So I get the url by uploading a local file through SysCloudManager with a FileTransferCallback and keeping the string that onFinish hands back, instead of making up an address that no download could reach.

RecyclerView only binds the rows that fit on screen. If I leave the list at its normal size, findViewHolderForAdapterPosition returns null for the rows further down. I avoid that by setting the list's layout height to 20000, asking for a new layout and letting the looper idle, so every row gets a holder. The received messages start at adapter position 2. The chat probably has two rows ahead of them already, and position 0 has an avatar, so it is a message row. I still need to confirm what those two rows are before I rely on the offsets. A small tap helper clicks chat_item_content at a given position and then idles.

Each kind gets the check that fits it. For the picture and the video, I read the msg_type extra of the next started activity. The video and the file each need two taps, because the first tap probably starts the download and the second opens the result. The file should open ChatFilePreviewActivity. For voice, ShadowMediaPlayer has to report a length, so I install a MediaInfoProvider that gives 2000 ms. Then the row's text should read "播放中 2″". The location, the link and the card each put a distinctive value into the intent: the latitude "39.9", the article url, and the card's feedId "c_203". Since I am not sure of the extra keys each one uses, I check that the extras' string form contains that value, not a specific key. Last, clicking chat_item_avatar on row 0 should start an activity whose "feedId" extra is "c_201".

The edge cases sit in the test's setup. The network has to be Wi-Fi first, because downloads may be held back on other connections. The MediaInfoProvider has to be installed before the voice tap, or the player has no duration. getNextStartedActivity consumes the intent it returns, so a first tap that opens nothing leaves nothing in the way of the second tap's check.

Only this test class changes. It needs imports for FileTransferCallback, SysCloudManager, MsgUtils, ShadowMediaPlayer and DataSource. The test pins down the link between each message kind and what tapping it opens, the voice row's playing text, and the avatar going to the sender. It does not cover layout details.